On the save-place screen, the toolbar button's click handler is an opaquely named numbered class borrowed from the ride screen, so nobody can tell what tapping it does. Other ride-related screens wire buttons the same way. I want these buttons to use one clearly named ride click listener, with the toolbar behaving exactly as it does now.

Right now SavePlaceFragment casts binding.fragmentProfileToolbar to an ImageButton and gives it a RideActivity$$ExternalSyntheticLambda1 built with the fragment. That name is unclear and says nothing about the action. Ride code elsewhere has the same problem: the content view and the report plan button take differently numbered handler classes. I am moving all of them onto one named ride click listener. In other callers it is built either with an action code and the fragment (28 for the content view) or with the fragment alone (the report plan button). I considered keeping a separate numbered class per button, but that just carries the opacity forward.

For SavePlaceFragment I use the fragment-only constructor and swap the import. Since the report plan button also uses that one-argument form with a different fragment, I still need to confirm that the listener picks the right action for a SavePlaceFragment and does not run the report action. A test should tap the save-place toolbar and check that it does exactly what it did before this change.